The router error callback extends an unclear class `f_2` and overrides a method named `h`. That makes its purpose hard to see and ties it to names that no longer match the router library's public API. It should extend the router's own default logger type and override its error-handling method by its real name, so the error keeps reaching the router log.

Today ErrorTrackingCallback extends `j.t.a.a.e.f_2` and overrides `h(Throwable)`. It calls super and then logs "error: " plus the message under the "router" tag through `LogUtil.INSTANCE.log`. Related code is moving to the real library names: the router interceptor now uses `UriInterceptor`, and the Retrofit and Glide call sites are moving too. This class should follow. I'll extend `com.sankuai.waimai.router.components.DefaultLogger` and override `handleError(Throwable)`. The parent still runs first, then the log line follows.

The logging call also moves to `LogUtil.companion.i`. I need to check that this accessor exists on LogUtil with the same (tag, message) shape, since the old `INSTANCE.log` call is probably going away. A null message still prints as "error: null". A test should pin down three things: `handleError` calls the parent, it logs exactly "error: <message>" under "router", and a throwable with no message gives "error: null".